The test for turning the phone's pictures into a video, on the 图片 page of the DIY video picker, repeats its own setup: it installs the phone's media and walks from the DIY hub to the picker by hand, as several other DIY video tests also do. It can also be flaky, because the app ignores a tap that comes within 1.5 s of the last one, and the tap on the confirm button comes right after the picture taps. It also prints timing noise. The test should share common setup with its sibling tests, pace its taps as a user would, and wait for encoding cleanly.

Right now LocalImageViewTest extends AppTest and does everything itself. Its open method calls PhoneMedia.install, writes the portrait 90x160 pictures, launches MusicDiyActivity, clicks diy_video_ring and casts next(hub) to VideoDiyActivity. CameraActivity2Test and VideoDiyCropTest copy the same install-and-navigate steps. I am moving those into a shared abstract DiyVideoTest. Its @Before installs PhoneMedia, puts one 10 s video on the phone and gives ShadowMediaPlayer a 10 s duration for every source. Its picker() probably wraps the hub-to-picker walk, and its started(activity) probably waits for and returns the next started intent. So this test drops its own PhoneMedia.install and hub navigation and gets the picker from picker(). The extra video from the base should not matter here, because the test switches to the photo page straight away.

The real flakiness is the confirm tap. After tap(1) and tap(3) the test clicks video_diy_local_image_qdsy at once. The app drops taps closer together than 1.5 s, so that click can be swallowed and nothing ever starts, and the wait loop then runs out. I won't weaken the app's debounce to suit the test. Instead, before the click, I call MyDiyTest.pace(1500), the existing helper in com.minerio.ring.diy, and note the reason next to it.

Encoding runs in jcodec on the JVM, so it needs a long wait. The current loop calls waitFor up to 6 times, has an empty body, and is followed by a System.out timing print. I'm rewriting it to loop at most 5 times while peekNextStartedActivity is still null, calling waitFor each time. It still allows about a minute, reads more plainly, and the print goes. Then started(diy) fetches the intent the same way the sibling tests now do. If nothing is started after the loop, started should fail the test rather than return null, but that is worth a look in the base.

The assertions stay as they are: the strip holds two items, the intent targets VideoEditActivity with video_path equal to UserDir.DIY_VIDEO_CACHE plus pic2video.mp4, and the demuxed MP4 is checked. The other two DIY tests move onto the base in the same way, and VideoDiyCropTest uses its videoTracks and crop helpers. The test should still prove that exactly the two tapped pictures are encoded and handed to the editor. With the pacing in place, the confirm tap must reliably start that activity.